Several scrolling lists in the app render their rows as blank. In the caffeine settings, the reminder lists, the water-level notifications and the premium screen, the headers and info sections appear, but the per-item rows (common drinks, caffeine units, reminders, products, features, reviews, reminder items) show no content, though each list is sized for its data. Users cannot see or choose drinks, units, reminders or purchase options. Every item row in these lists should draw its content for its own index, as the surrounding sections already do.

In `LazyListContent`, each list is built with an `items` call on the scope, with a key, a null content type, and a trailing lambda that receives `index`. Inside that lambda the code builds an object such as `CaffeineEntryContent(commonDrinkList, viewModel, application, timestamp, view, context, claimedBonus)` or `PremiumProductContent(...)` and then does nothing with it. The single-item sections, such as `scope.item { CaffeineInfoSection() }`, call their composables directly and render. The per-row content classes probably are not composables called for their effect but function objects whose call takes the item scope, the index, a composer and a changed-flags integer. Building one does not run it, so each slot is composed empty. The index never reaches the row, which fits that picture: the constructors take the whole list, not an element.

The fix is to invoke each built object inside the item lambda and pass what the invoke expects: `this` as the item scope, the lambda's `index`, the composer for the current composition, and `0` for the changed flags. I get the composer from `currentComposer` in `androidx.compose.runtime`, which needs a new import. I could instead rewrite each content class as a plain `@Composable` function that takes an element, but that touches eight classes and every caller, and would change how rows get their data. Invoking the existing objects keeps their behaviour and fixes only the missing call.

Passing `0` for the changed flags means Compose has no stability information for the parameters, so it may recompose these rows more often than it must. That is acceptable for a correctness fix, and I can tune it later if scrolling suffers. The keys stay the same. Several lists key by element, and the reminder, review and water-level notification lists pass `key = null`, so those rows are still tracked only by position. This matters if those lists reorder, but it is beyond this fix. The reminder item list sits deep inside a map iteration with an `entry` in scope, and that call needs the same treatment as the others.

All eight call sites need it: common drinks, caffeine units, reminder list, premium products, premium features, app reviews, reminder items and water-level notifications. I should check that each content class's invoke really has the signature scope, `Int`, composer, `Int`, since a mismatch would fail to compile rather than hide. `State`, `View`, `ReminderNew` and `TreeMap` are already imported, so `currentComposer` is the only new import.

A Compose UI test for each screen should seed a list with known entries and check that one row per entry shows the expected text, in order. That covers a drink name, each `CaffeineUnits` entry, and a product title. It should also confirm that each row uses its own index, so that not every row shows the first element, and that the header and footer sections still appear around the rows.